The student profile dialog in the learning jobs dashboard does not survive a screen rotation. After the activity is recreated, the dialog should reappear showing the same student's name and image, with the same theme background colour as before.

Right now the dialog fragment only gets its student and index through a constructor that takes them, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, which this class does not have. The fields would be empty anyway, so the dialog cannot come back as it was. I need a public empty constructor. I also need to save the index and the student in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

User probably isn't Parcelable, but it already has getAsJson and initFromJson. So I'll store the student as a JSON string and the index as an int. That's less work than adding Parcelable or moving everything into setArguments. A JSONException while parsing is only logged, which leaves an empty User. The test should call recreate on the dashboard, wait for a new AlertDialog, and check that it is showing, has the same title, and uses the same 0xFFEAF1FF background.